The image picker list has no memory of which rows a single drag gesture has passed over. The image-select screen needs to know every item the finger crossed during a drag. It also needs that record wiped between drags, so one gesture's selection does not leak into the next.

Today RecyclerViewImagePicker only carries a canScroll flag and forwards touch events to an optional onTouchListener before calling super. Nothing on it records the adapter positions a drag crosses. ImageSelectTouchListener tracks the start position, the last position and the drag direction in fragment fields, but a start and an end alone cannot tell which rows were actually touched. The simplest place to keep them is on the list itself: a public final set of Integer positions that the listener adds to on ACTION_MOVE, plus a clearMarks method that empties it. A set rather than a list means revisiting a row while dragging back and forth does not duplicate it.

The listener's comment says the fragment's resetScrollState is expected to call clearMarks. I still need to check that it does, on both ACTION_UP and ACTION_CANCEL. Otherwise marks build up across gestures. Positions of NO_POSITION are never added, because the listener filters them out. A test should drag across rows, check the set holds exactly those positions, then lift and confirm the set is empty.